Several PSI implementation classes in the Ruby plugin store a value in a local variable and return that variable on the very next line. Examples are RPossibleCallImpl's getReferences, getCommand and getType. These temporaries add noise and trigger the "redundant local variable" inspection. The code should return the values directly, with no change in behavior.

In RPossibleCallImpl there are four such temporaries. getReferences turns the references collection into a PsiReference array and assigns it to referencesArray before returning it. The command lookup puts callStub.getCommand() into command in the stub branch, and getPsiCommand().getText() into text in the fallback branch. getType puts the result of TypeInferenceContext.getCachedOrComputeType(this) into cachedOrComputeType. Every one of these is final and used only once. That means inlining them cannot change evaluation order or side effects. The stub check against RubyCallType.UNKNOWN stays exactly as it is.

I'll keep the arguments local in getReferences. It names a meaningful intermediate, and the comment about each call type explains it. The same inlining pattern applies to RFidImpl, RBodyStatementImpl, RListOfExpressionsImpl and RArrayPatternBaseImpl, so I'll do those together. I won't touch the suspicious @NotNull on getCompoundStatement here, because that would be a separate fix. No new test is needed. The existing reference, stub and type-inference tests should keep passing, and the inspection should report nothing for these methods.